The staff list screen still names its loading callback and load method after news, which is confusing when reading or debugging. Those names should describe loading staff, matching the screen's purpose. Similar leftover names in other fragments should be tidied the same way.

In ListStaffFragment, onResume calls performLoadNews, which builds a DataHelper with loadNewsCallBack and executes it. That callback's start() shows the progress dialog, and the doc comments already say the code fetches the staff list. So only the names are wrong, probably carried over from a news screen. I will rename them to performLoadStaff and loadStaffCallBack. Behaviour stays the same: onResume still triggers the load, and the callback body is untouched.

Both members are private, so the only references are inside this class: the field declaration, the DataHelper constructor, and the call in onResume. I still need to search the project for reflection or string lookups, though none should exist for private names. The same cleanup applies elsewhere: PointHistoryFragment's callback is named for shop detail, and TabMenuFragment's task variable is named for video. No new test is needed. It is enough that the build compiles and the staff list still loads on resume with the progress dialog shown.